Sorting AppExt items by weight crashes when a weight is missing or not a number. It also orders them inconsistently when only the other item has no weight. Sorting should never throw, and items without a usable weight should go after weighted ones.

Right now compareTo only checks that this object's weight is non-empty. It then calls Integer.parseInt on both weights. If another's weight is empty, null or non-numeric, that throws NumberFormatException, and sorting a list of apps fails. There is also an asymmetry. An item with an empty weight returns 0 against everything, yet a weighted item compared against it throws. That breaks the Comparable contract, and Collections.sort may complain or misorder. The existing order stays as it is: higher weight first, because smaller weight returns 1.

I'll parse each weight once through a small helper that returns null for empty or unparseable strings. I'll compare boxed values with equals rather than !=, so Integer identity is never the question. When only one side is valid, the valid one sorts first. When neither is, return 0. Tests should cover two numeric weights in both orders, equal weights, one empty, one non-numeric, and both missing, and check that the results stay antisymmetric.